The trade-mode settings screen, and the fragments around it, reach the app's shared services through accessors whose names say nothing: single-letter methods on the application object and on small classes with unclear names. These cover the title bar, analytics tracking, saved preferences and the connection and data managers. That makes the code hard to read and risky to change. I want every call site to go through descriptive, named entry points, with behaviour left exactly as it is. The same stored key, the same tracked events and the same reset on leaving the screen must all still happen.

Right now the trade-mode fragment sets its title with `o.a(_parent, R.string.title_choose_trade_mode)`. On a click it logs "Real" or "Simulation" through `c_2.k().a(...)`. It saves the chosen mode at once with `a_2.a().g("KEY_TRADE_MODE_NEW", ...)`. On exit, and only if `m_initTradeMode != m_endTradeMode`, it calls `y()` on the connection for market "FC". It also calls `n()` on that market's report if one exists, and then `C().b().k()`. Every one of these goes through opaque accessors such as `o.a`, `a_2.a()`, `ForexApplication.I()` or `c_2.k()`. Nobody can tell from the call what it does, and that is the whole problem.

I'll swap each call one for one onto named accessors. `BaseApplication.getInstance().trackObjectEvent` replaces the analytics call. `TitleBarHelper.setupTitleBar` sets the title. `PrefCache.getInstance().putAccountPref` stores the mode. `ForexApplication.getInstance2()` with `getConnectManager()` and `getDataManager()` replaces `I().L()` and `I().K()`. Wrapping the old calls in local helpers is the other option, but that would only hide the opaque names in one more layer. Each fragment would end up with its own copy. The other fragments making the same move use these same entry points, so this file should match them.

I'm keeping the scope narrow. `C()` has no clear meaning to me yet, so it stays as `getInstance2().C()`. `e_2.s`, `d_2` and the report type `a_2` also stay unchanged, because renaming them belongs to a wider pass. I still need to check that `PrefCache` resolves here, since I'm not adding an import for it. The arguments must not change at all: the same preference key, the same `getMode()` value, and the same event strings in the same order. The early return when the same mode is clicked again must also stay. The reset on exit must still fire only when the mode actually changed, because the save happens right away.

A test should check three things. Tapping the other mode writes its mode value under "KEY_TRADE_MODE_NEW" and fires one event with "Setting", "Click" and "Real" or "Simulation". Tapping the current mode does nothing. Leaving the screen triggers the connection and report reset only when the starting and final modes differ.